In the bag's item grid, choosing the first row of a stack's action list should drop that stack (action 86), so it leaves the bag. Today this isn't confirmed to work. Players need to discard unwanted stacks, and a regression test should guard the behaviour.

The item tests already play a scenario, wait on the bag contents through stacks(), open the bag grid and drive it with pressUntil and runRow. Dropping isn't exercised yet. I want a "dropper" scenario that starts with two stacks, one of them id 94. After opening the bag, I press the -2 key until the grid's cursorHidden field turns false, which means the cursor is showing. I check that cursor sits at 0 before running row 0, since running from the wrong slot would drop the wrong stack and the check could still pass by accident.

The "dropper" scenario itself and any handling of action 86 probably live in other files that still need a look. The test should pin down two things at once: the stack count falls from 2 to 1, and no entry with id 94 is left. A count alone could pass if some other stack vanished, so the id check is needed too.